Several screens and helpers in the pill-reminder app are cluttered with single-use local variables that exist only to hold a value for the next line. MainActivity is one of them. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In MainActivity.onCreate I create a NotificationUtils, store it in notificationHelper, and use it once to call programEverydaySecurityChecker(this). In the info-menu branch I copy layoutInflater into a local called inflater just to inflate R.layout.dialog_information. Neither local is used again, so each adds a name without adding meaning. I plan to chain the calls directly. That keeps exactly the same objects and call order, so the repeating security-checker alarm and the info dialog behave as before. The same pass goes through other classes: NotificationUtils drops its Calendar round-trip, NotesActivity drops a MenuInflater local and its import, and so on.

I considered making NotificationUtils an object so I could drop the instantiation entirely. That would touch its other callers, so it is a separate step. A test could check that the info dialog still inflates and shows its title and OK button, and that the daily alarm is still scheduled on launch. Beyond that, the existing behaviour should hold as it is.